When swiping a product row open in the instruction product list, the row that was previously open should close, so only one row stays open at a time. Once the list scrolls, this goes wrong: the wrong row closes, or the open one stays open.

In the swipe listener's onSlide and onClose callbacks, `index` holds the layout position from `helper.getLayoutPosition()` of the row recorded as open. To close that row, the code calls `getRecyclerView().getChildAt(index)`. But `getChildAt` indexes the RecyclerView's currently attached child views, not adapter or layout positions. They only agree while the first item sits at the top. After scrolling, child index N is some other row, or nothing at all, so the close lands on the wrong row or is skipped.

The fix is to look the view up by position through `getLayoutManager().findViewByPosition(index)`. That returns the view for that layout position, or null if it is not laid out. The existing null check already handles an off-screen row. That row will probably be rebound when it comes back, but whether the swipe layout resets its state on rebind still needs a look. The same mistake exists in SelectDeductMaterialHouseAdapter and gets the same fix there. A test should scroll the list, open one row, then open another, and check that the first one closes.